Uploading a caller-supplied color array to the lightmap texture has no effect: the texture ends up holding the helper's own computed lightmap instead of the given colors. Callers who pass their own 256 ARGB colors should see exactly those colors in the texture.

This upload method, probably setLightmapTextureData, takes an int array named data but never reads it. The loop that packs each 0xAARRGGBB color into the shared ByteBuffer walks lightmapData, the helper's own field. The buffer limit is also set from lightmapData.length * 4. So whatever the caller passes is ignored, and the texture gets a re-upload of the last computed lightmap. The fix is to read from data in both places: the loop bound with the per-texel color, and the limit.

I could instead copy data into lightmapData and keep the body as it is. That would quietly overwrite the helper's own state as a side effect, so I read the argument directly. The comment expects 1024 bytes, meaning 256 texels. I still need to check that Buffer.buffer is big enough if a caller passes a longer array. A test should upload a known pattern with non-0xFF alpha, read the bound texture back, and confirm each texel matches the input rather than the output of update.